The telephony media source signal config class, like its sibling option and record classes, is still written against the old `de.galberex.base` store and optional types. That includes a field interface from the `base.deprecated` package. The rest of the configuration code is moving to the `de.galberex.pb` equivalents, so this class keeps the codebase split across two parallel sets of types. Callers should be able to restore and store this signal, and read its fields, using `PbStore` and `PbOptional`. The persisted addresses and the restore and store behaviour must stay exactly as they are.

The class holds three optional fields: provider name, media-server audio defaults and builtin file name. All three are typed as the base `Optional` today. `restore` takes a base `Store` and reads each value from its address in the `Values` enum. For the provider name and audio defaults it parses through `CsObjectRecordName.fromString` and `MsAudioDefaults.fromString`, and it sets each field only when the value is present. `store` writes only the present fields back under the same addresses. Argument checks go through `Arguments.checkNotNull`. The `Values` and `Stores` enums implement the deprecated `StoreField` and wrap a base `StoreAddress`. The builtin-file path uses `StoreAddress.isOk` on the escaped file name. If the name is not acceptable, the plain provider name stays.

The problem is that these types come from the old base package, and one of them is explicitly deprecated. The sibling classes, such as the SIP authentication options, the SMTP client record and the IPC server options, are being switched to `PbArguments`, `PbOptional`, `PbStore`, `PbStoreAddress` and `PbStoreField` in the same sweep. If this class stays behind, anything that combines it with those classes has to juggle two store types. The parse helpers on `CsObjectRecordName` and `MsAudioDefaults` and `getValue` on the store probably hand back `PbOptional` now as well, which would make the old declarations fail to compile.

I could keep the base types internally and convert at the public boundary, but that adds conversion code for no benefit and keeps the deprecated interface alive. A straight substitution is better. `PbStore.Builder`, `PbStoreAddress.newInstance` and `isOk`, `PbOptional.empty` and `of`, and the `PbStoreField.getAddress` contract line up one to one with what the class already uses. So the logic does not move at all. Only the types in the imports, the field declarations, the builder fields, the constructors, the getter and setter signatures and bodies, `restore`, `store`, the builtin-file address check, and the two enums change. `Count` is not used in this class, so nothing here depends on base once the swap is done.

Behaviour has to be preserved precisely. `restore` still builds an unknown-options builder that the returned builder never uses. I am not changing that here, only retyping it. The `Stores` enum has no constants, so its loop still never runs. Absent values must still leave the builder's empty default rather than being set explicitly. The builtin-file branch must still drop the file silently when the escaped name fails the address check, and append the loop suffix only when asked. The lazily cached hash, where 0 means "not computed", is untouched.

This is a public API change. `restore(PbStore)`, `Builder.store()` and `store()` returning `PbStore`, and the getters and `Optional`-taking setters using `PbOptional` will break any caller still passing or expecting the base types. Every call site of this class still needs a look and has to move in step. The overloads taking a plain `CsObjectRecordName`, `MsAudioDefaults` or `String` keep working unchanged.

Tests should pin down a round trip: a signal with all three fields set, stored and restored, comes back equal. A signal with none set stores an empty store and restores to the default instance. A partially filled store restores only the present fields. The builtin-file path should be covered twice: once with a name whose escaped form is a valid store address, giving the prefixed identifier with and without the loop suffix, and once with a name that fails the check, leaving the provider name unchanged.